Utilities carries needless clutter: a character is boxed only to be turned into a string, and the month helper spells out java.util.Calendar in full every time. I want this tidied so it reads plainly, with exactly the same results as today.

In the icon lookup, the decimal code from getIconMapping is parsed, cast to char, boxed into a Character and then converted with toString. String.valueOf on the char gives the same one-character string without the wrapper object, and a null id still returns null. In getMonthStr, every Calendar reference is fully qualified. I'll use the simple name Calendar instead, which needs java.util.Calendar imported in this file. I still need to check whether that import is already there. Setting DAY_OF_MONTH to 1 before MONTH stays as it is, so short months do not roll over.

The same cleanup is happening in DisplayForm, where the float casts before dividing by 100.0f go. The float literal already forces float division there. Behaviour must not change, so a test should pin the icon string for a known mapping, null for an unknown name, and the abbreviation for each month, including February.